The recent-publish consumer fetches its lesson list through an API method name that no longer matches the naming the shared API interface now uses for public lesson recommendations. It should call the current recommendation endpoint method so the code compiles against the updated API and keeps loading public lessons on first load.

Right now, when the observed value arrives and this$0.isFirstLoad is true, the consumer calls RetrofitClient.api.getRecentPublicLesson(), composes it with AppApiTransformer, and subscribes with ResultDispatcher(this$0, 3) and ExceptionConsumer(false). It then stores the subscription on this$0.compositeDisposable. Emissions after the first load do nothing. The API interface is being moved to clearer method names. Alongside this, getOrder becomes getAppOrderDetail, getOrderPayStatus becomes getOrderStatus, and getWeChatUser becomes getWeChatUserInfo. The old getRecentPublicLesson call has to follow and become getRecommendPublicLessons.

I only swap the method name. The isFirstLoad guard, the transformer, the result dispatcher kind 3, the error consumer and the disposal all stay the same. I should check that getRecommendPublicLessons takes no arguments and probably returns the same response shape, so that ResultDispatcher still parses it. A check should confirm the list request goes out once on first load and not on later emissions.